The HTTP service API exposes single-letter method names. The service has `a()` and `b()`, the config has `a/b/c`, and requests, callbacks, responses and progress listeners use the same letters. Callers like the application's HTTP setup and the upload and download managers are hard to read. Mixing up `b` and `c` on the config quietly sets the wrong timeout. The methods need descriptive names so every call site says what it does, with behaviour unchanged.

Today `HttpService` overrides `a()` to return an `HttpConfigImpl` and `b(service)` to validate an interface and return a proxy. It also registers the coroutine adapter through `CoroutineCallAdapterFactory.a()`. In the config impl, `a` stores the connect timeout as seconds, `b` delegates to `setCallTimeout` and `c` to `setWriteTimeout`. Nothing in those names tells a caller which timeout it is setting. In the application's setup chain `?.a(...)?.c(...)?.b(...)` you have to look up the implementation to know that `c` is the write timeout and `b` the call timeout.

I'll rename along the interface contracts rather than add readable aliases next to the letters. Aliases would leave two names per operation, and every implementer, including test stubs, would still have to override the cryptic ones. So `a()`→`config()`, `b(service)`→`create()`, and on the config `connectTimeout`, `callTimeout`, `writeTimeout`. The factory becomes `CoroutineCallAdapterFactory.create()`. The related interfaces get the same treatment: `enqueue`, `withHeaders`, `withProgressListener`, `onResponse`/`onFailure`, `code()`/`header()`, `onProgress`. Method bodies stay untouched, so the seconds conversion in `connectTimeout` and the delegation to `setCallTimeout`/`setWriteTimeout` keep working as before.

Every implementer and caller has to move in the same change or the build breaks. That covers the test's `noService` stub, the progress listener in the test, the application's init chain, the file transfer process, and both transfer managers. I should also grep for anything else still calling the old letters. The existing test that sets a 10000 ms connect timeout through the config and checks the client reports 10000 ms should pass under the new names.